In the simple-mode activity, the handlers for a finished utterance and a failed utterance each carry their own copy of the same forwarding to the presenter. Both outcomes should go through one shared path so they cannot drift apart, with the silence utterance still ignored.

Right now `onSpeechError` and `onSpeechDone` in `SimpleModeActivity` each call their super and then repeat the same block. It skips "silence_utterance_id", checks that `currentMode` and its `presenter` are non-null, and calls `onAuxEvent(manager, utteranceId)`. The comment in `onSpeechDone` already says the end of an utterance moves the game on just as its error does, so the two paths are meant to be identical. Keeping two copies invites a fix to one and not the other. I'll keep the super calls in each override and move the shared tail into one private `onSpeechFinished` helper that both call.

This matches what I'm doing in `GameScreenActivity` and in the one-shot listener in `GameBasePresenter`. Behaviour should not change. The silence utterance is still ignored for both outcomes, a null utteranceId is still forwarded, and a null mode or presenter is still a no-op. A test should confirm that done and error each reach `onAuxEvent` exactly once, and that neither does for the silence utterance.